In the VAT register form, a VAT amount is recalculated from its base only when the user presses Enter in the base field. If the base is left with Tab or a mouse click and the invoice is then saved from another field, the old VAT is stored next to the new base, and the record becomes inconsistent. The amounts must always follow the bases when the invoice is saved, however the base field was left.

A second problem is in grids. When the cursor moves to another column, including in search dialogs, the search buttons are not refreshed for that column. On the Serie column of the register search, the search of the series by name should be offered.

Today the check on a base field (IVABIM1 and the others) is what recomputes its VAT, and that check runs only on Enter. saveTask in VatRegisterForm resets errorDate and builds the history array, and nothing in it recomputes the amounts. So typing 200 into IVABIM1, moving focus to CONCOD and pressing save stores the new base beside a stale IVAIMP1. The simplest fix that covers every way the field can be left is to call recalcTotals() at the start of saveTask. I prefer this to adding focus-lost validation on each base field, which would be spread across many fields and would still miss paths such as a toolbar click that never moves focus. recalcTotals probably needs a look to confirm it derives every IVAIMP from its base and rate without side effects when nothing has changed.

The grid handlers share one mistake. FieldKeyHandler, in its pageShown branch, and GridMouseHandler, in the single-click case, fire fireCursorMoved where the page-shown event should fire fireDataChanged. FieldFocusRunnable and both paths in FieldFocusHandler fire fireCursorMoved twice in a row, and the first of each pair should be fireDataChanged. Because listeners never receive the page-shown event, whatever refreshes the search buttons for the current column probably never runs. I change each of those first calls to fireDataChanged and keep the second fireCursorMoved where it already follows.

I need two tests in VatRegisterKeyTest. The first fills SERIE V, NUMERO 14, a date and CONCOD, types 200 into IVABIM1, moves focus to CONCOD without pressing Enter, and saves from the toolbar. It then asserts that the row reads back as 200.00 and 42.00 for IVABIM1 and IVAIMP1.

The second creates invoice 15 and opens the IVAREP search by ANYO with the keys ANYO, SERIE and NUMERO. It waits until the dialog is showing and the grid has a cursor row, finds the SERIE column among columnDefs, and requests focus on that cell. It asserts that the cell owns the focus and that searchButton is enabled. The dialog has to be hidden before the assertion so that a failure does not leave it open.